The estimate save extension no longer matches the reshaped EstimateViewModel. The view model now reaches its collaborators and company data through Kotlin properties instead of Java-style getters, and sales-tax activation is a function rather than a property. The save path should compile against that API again. Creating or updating an estimate, and the optional tax recommendation before saving, should keep working exactly as they do now.

Today saveEstimate checks isSalesTaxActivated as if it were a property. It also calls getEstimateRepository() for both createEstimate and updateEstimate. In the view model, isSalesTaxActivated() is a function that needs both companyPreference flags to be exactly true. Accesses such as getCompanyInfo(), getInvoiceProfile() and getInvoiceExperienceManager() are becoming plain property reads. So this extension has to follow: call isSalesTaxActivated() with parentheses and read estimateRepository as a property. I could add a thin compatibility getter on the view model instead, but that would just bring back the accessor style the view model is dropping.

Behaviour should not change. The tax recommendation still runs only when needTaxRecommendation is true and sales tax is active. The performance timers and the fciLogger call still wrap the create and update calls in the same order. I still need to check that estimateRepository is visible to an internal extension in this module, and not private. I should also search the other extension files for leftover getter calls, such as isEstimatePaid, which is now a function. A test should cover both sides of the tax condition, including null preference flags, and confirm that create and update each reach the repository once.